The two transaction direction types use different words for the same idea. Crypto exchanges say input/output and fiat transactions say incoming/outgoing, so anyone reading the code has to translate between them, and the crypto pair says nothing about which side the user is on. Both types should describe direction the same way, as sent or received. Every screen that branches on direction must keep its current behaviour exactly: exchange titles, from/to currencies, arrows, amounts, and fiat rate and sum lines.

In `ExchangeViewModel`, `exchange.direction` drives four `when` blocks. INPUT picks `R.string.purchase`, fiat as the from code and crypto as the to code, the put-exchange arrow, and `amount` as the from amount. OUTPUT picks `R.string.sell`, the reverse codes, the withdraw arrow, and `correspondentAmount` as the from amount. The fiat side has the same shape: `FiatTransactionViewModel` and `TransactionDetailItemBuilder` branch on INCOMING and OUTGOING to choose sums, exchange titles and which rate to quote.

I am renaming the constants in place, not adding a mapping layer, because every branch already covers both values and only the labels differ. The crypto mapping needs care. INPUT becomes SENT and OUTPUT becomes RECEIVED, so the purchase case, where the user pays fiat, stays on the SENT branch. On the fiat side INCOMING becomes RECEIVED and OUTGOING becomes SENT. Each branch must keep its body exactly as it is, so nothing the user sees changes. Several comments in these files still mention INPUT/OUTPUT or INCOMING/OUTGOING, and they need a look so they don't contradict the new names.

The enum declarations also have to change, along with whatever turns API or stored values into these enums, and any tests or other callers. Those probably still refer to the old names and need checking so that the wire values keep resolving to the right constant. A test should build an exchange for each direction and check the status string, from and to codes, icon, and formatted amounts. Fiat transactions of each direction should be checked for their sum, title and quoted rate pair.